Vendor-specific JDBC type codes for SQL Server spatial types and Oracle timestamp-with-time-zone types appear as bare negative numbers in the ProtobufType mapping switch and in the fetch-size helper. Readers cannot tell what -157, -158, -101 or -102 mean. These codes should be named, shared constants so both places clearly agree.

ProtobufType's mapping switch matches the literals -158 and -157 and returns SQLSERVER_SPATIAL when SpatialUtility.isMsSQLSpatial accepts the type name, otherwise UNKNOWN. It matches -102 and -101 and returns TIMESTAMP_TZ. Only the comments say what these numbers are. FetchSizeHelpers repeats -101 and -102 to return a size of 32, so the same codes live in two places with nothing tying them together. I want one set of compile-time constants in ExtendedTypes, in com.elverel.data, and each case label should refer to them. Switch labels need constant expressions, so the fields have to be static final ints initialized with literals.

The values must stay exactly the same: -157 and -158 for geometry and geography, -101 and -102 for timestamp with time zone and local time zone. I am assuming those pairings from the usual vendor codes, and I should check them against the drivers. FetchSizeHelpers needs an import. Behaviour should not change, so the existing mapping tests should pass unchanged. A small test asserting the constant values would stop anyone from renumbering them by accident.